The page-display and highlight code in the braille touch activity carries redundant temporaries. It recomputes a page length through an extra variable and re-slices the highlighted text from the braille string instead of using the current braille value it already holds. I want this tidied so the conversion sent to the USB device reads clearly from one source.

When a page is shown, the code copies sTxt.length() into a local nTempLen and then assigns that to nPageLen. The local does nothing, so I can assign sTxt.length() directly. pageStartSymbol, nSaveAccPoint and the setText call stay as they are.

In the highlight routine, the code paints a blue BackgroundColorSpan over nStart..nEnd. It then takes sBraille.substring(nStart, nEnd) into sTemp and passes that to m_usbComm.transCharToBin. The method already works with sCurBraille, which is probably the same highlighted text, so slicing again duplicates work and risks the two drifting apart. I will pass sCurBraille straight to transCharToBin. I still need to confirm that sCurBraille is set before this point and covers exactly the nStart..nEnd range, because if it differs then what is sent to the device changes. A check should pin down that sCurBraillePoint for a given highlight matches the dot pattern of the cells shown in blue. It should also confirm that nPageLen still equals the length of the displayed page text.